When the AnyLink gateway accepts a connection but never answers, the KCB online inquiry hangs indefinitely. The request thread stays stuck and the caller never gets a result. Such a call should instead end in bounded time with the usual failure result code (9999), so that operators see a failed inquiry rather than a frozen one. The online interface tests should also cover this case: a gateway that accepts and stays silent must produce a 9999 answer within a reasonable time, and the other tests must still see the working stub gateway afterwards.

Right now AnylinkSender.jmapperCall opens the connection with new Socket(host, port). That call has no connect timeout. It then reads the length-prefixed reply with no SO_TIMEOUT set. If the peer accepts the TCP connection and stays silent, the read blocks forever. The exception path that presumably maps errors to rsltCd 9999 never runs. So the fix belongs in the sender. I create an unconnected Socket, connect through an InetSocketAddress with a connect timeout of 10 s, and set SO_TIMEOUT to 30 s before writing. A stalled read then throws SocketTimeoutException out of jmapperCall. The caller's existing failure handling should turn that into 9999, but I still need to confirm that the KCB service catches a general Exception and does not catch only specific types.

For the test, a plain ServerSocket bound to port 0 that never calls accept() is enough to simulate the stall. The OS backlog completes the handshake, so connect succeeds and the read just waits. The test currently sets anylink.LOCAL.port by reflection inside startGateway. I pull that into a small helper that takes a port, so the new test can point at the stalled socket and restore gateway.getPort() in a finally block. Without the restore, later tests would hit a dead port, because the class runs them against shared configuration. The port seems to be read from PropertiesHandler on each call, which the current startGateway approach already relies on. Still, the new sender needs a check that it does not cache the port.

The test wraps the call in assertTimeoutPreemptively with 60 s. That is comfortably above the 30 s read timeout and well short of hanging the build if the fix regresses. It asserts that /KCBOnlnVo/rsltCd equals "9999" and includes the response body in the failure message. It uses a distinct loanCnslNo, TKC03, so it does not collide with the rows that the other tests check.